The test for landings closed before their countdown ends currently covers two landings in sequence: the clock landing and then the popup landing. It should cover only the popup landing, so that the test is narrower and its name describes the single case it checks.

Right now `landingsClosedBeforeTheirCountdownEndsReportNoSuccessLater` runs two scenarios. First it opens a `SpeechVoiceClockLandingActivity` for the "res-play-first" ad through an `AppLandingNavigator` and waits until its `overPageResult` is set. Then it closes it with `closeLast()`. Only after that does it run the popup scenario with "res-question-introduce" through a `PopupLandingNavigator`. I want to drop the clock half. The test should open the popup landing straight away and keep the rest of the body as it is. The clock prelude also uses `StandIns.waitUntil`, which makes the test slower and more fragile, and a failure in it would hide whatever the popup part is meant to show. I'll rename the method to the singular `aLandingClosedBeforeItsCountdownEndsReportsNoSuccessLater` so the name matches what the test covers.

Dropping the clock half removes the only check in this test that a clock landing closed early stays silent. I should check whether another test covers that case. If none does, the coverage probably needs its own test instead of being lost. The popup assertions after the open call stay unchanged. They should still show that closing the landing before its countdown ends leads to no success report later.